In AnimeDetailsTest, the two rating tests, ratingIsSentAndAveraged and firstRatingIsSentWhole, each spell out the same steps. They open the rating form from the review button, set the story, characters, motion-design and music seek bars to 8, and send the form. Because the sequence is duplicated, a change to the form's layout or ids has to be made twice, and the two copies can drift apart. The tests should share one definition of "rate this title eight across the board" while still checking what they check today.

Right now both tests click screen.binding.reviewButton and fetch the dialog through Details.dialog(). They then loop over R.id.storySeekbar, R.id.caractersSeekbar, R.id.mottionsdesginSeekbar and R.id.musicSeekbar, set each BubbleSeekBar to 8, and click R.id.view_report. The only difference between them comes earlier: firstRatingIsSentWhole sets screen.media.voteAverage to 0 before any of these steps. After submitting, both wait up to 5000 ms for the dialog to close and assert that the server reports a vote_average of 8.2.

I'll move the shared steps into a static helper inside the test class. It takes the AnimeDetailsActivity and returns the Dialog, because each test still needs that Dialog to poll isShowing(). Returning it is simpler than having each test call Details.dialog() again and hoping that still gives the same instance. The helper shouldn't also do the waiting or the assertions. Those belong to each test, and the comments explaining the expected arithmetic differ between the two.

The voteAverage = 0 setup has to stay in firstRatingIsSentWhole and run before the helper, because the order matters there. Nothing in the assertions changes, so the tests still pin down the same thing: the dialog closes, and the stored average becomes 8.2 in both scenarios. The helper's doc comment needs to say that it returns the form. The seek bar ids keep their current spellings because they are the layout's ids.